The ad-source rotation code in the draw-feed loader and its sibling ad loaders is confusing to read. The local holding an entry's "key" field is called `appId`, even though it is not an app id and sits next to a real `appKey`. The saved position is also needlessly boxed through `Integer.valueOf`. Names should match the data they hold across the loaders, with no change in behaviour.

In `OSETDrawInformation`, the saved rotation position is read with `pref.getInt(advertId, 0)` and then wrapped in `Integer.valueOf`. The boxing does nothing, since `getInt` already returns an int. Further down, each entry's `"key"` string goes into a local named `appId`. That value is checked for emptiness and passed to `ChuanshanjiaAdManager.loadDrawFeedAd`. Next to `appKey`, which is read from prefs under the agency name plus "_appkey", the name `appId` misleads readers about which value is which.

I'll rename the local to `key`, matching the JSON field, and drop the `Integer.valueOf` wrapper. Nothing else in the loop changes: the `"chuanshanjia"` guard, the early return and the fall-through to the next source stay the same. The same cleanup belongs in `OSETBanner`, `OSETSplash` and `OSETRewardVideo`, so the loaders read alike. In those files it also means dropping the unused `token` reads and the misnamed `recordIndex`. Since this is renaming only, a test should check that the rotation order and the arguments passed to each agency call stay identical. One case is a saved position of 2 with 3 sources, which should still try positions 2, 0 and 1.